Across the publisher code, many methods store a freshly built or looked-up value in a local variable and then return that variable on the next line. Examples are the media type, cut sheet size, catalogue, queue selection rules, capabilities and emulation parameter builders, plus small unit helpers. The extra locals add noise, draw static-analysis warnings and make simple factory methods look more involved than they are. The wanted outcome is that these methods return the expression directly. Every method must keep its exact behaviour and the same results, so the code reads more plainly and the warnings clear.

The converter builds many publisher-side objects, and nearly every builder ends the same way. It assigns the result of a constructor or factory call to a named local, such as mediaType, sheetSize, mediaCatalogue, catalogue, aqsRules, queueCapabilities, emulationParameters, hpglParameters, hpgl2Parameters, calcompParameters, tiffParameters or pdfParameters, and then returns that local. The unit helpers metricToUnit, thicknessToUnit and weightToUnit, and the generic map lookup that calls conversionMap.get, follow the same pattern with unitValue and value. None of these locals is read twice, logged or checked before the return. They are pure ceremony, and static analysis flags the pattern as declare-then-return.

I am returning the expression directly in each case. I considered leaving the locals and suppressing the warning, because a named local can help when setting a breakpoint. But the names here only repeat the type or method name and carry no extra meaning, and the same idiom appears in the queue, submission, persistence and traits-factory classes. Handling it the same way everywhere is cleaner than scattering suppressions. The `// Create the object from the new data...` comments stay, since they still describe the statement that follows. I keep the existing continuation-line indentation of the multi-line constructor calls for MediaType, CutSheetSize and the createCapabilities call instead of reflowing it. That keeps the edit small, even though those arguments no longer line up under an opening parenthesis.

Behaviour should not change at all, so I need to check a few details. Evaluation order stays the same, because each local was assigned exactly once just before the return, so the right-hand side still runs at the same point. Some locals were declared final, and that has no effect on generated semantics. For the static types, each local has the same type as the method's return type, or one assignable to it. For example, QueueCapabilitiesImpl.createCapabilities is returned from a method that returns QueueCapabilities, so dropping the intermediate declaration changes no conversion or overload. In metricToUnit and thicknessToUnit, Math.round on a float still yields an int, so the return type matches. In weightToUnit the multiplication by 1000 is returned as it was, so its arithmetic is untouched. The generic convertValue still returns whatever the map gives, including null for a missing key.

createPenTableCatalogue keeps building its zero-length AdminPenTable array first and passes it to the PenTableCatalogue constructor. Only the trailing local and the blank line go. The three MediaCatalogue factory variants still compute orientedCutSheets first and only fold the final createCatalogue call into the return.

The same cleanup goes into the sibling classes that share the idiom. QueueImpl's getters and print/monitor starters, SubmissionTask's job name, percentage and read delegation, QueuePrintMonitor's getters, LocalPersistence's restore inside its try block, and the getSettingName overrides in the various traits factories all get it. In LocalPersistence the return stays inside the try, so a StorageException from restore is still caught and reported the same way. Other files with the pattern probably need the same treatment, and I will search the codebase for remaining declare-then-return sites.

No new tests are needed, because this is a behaviour-preserving refactor. The existing suites should pass unchanged. If coverage is thin, it is worth pinning a few conversions. metricToUnit should still round the scaled value the same way. The emulation and PDF parameter builders should still produce the same parameter objects for given defaults. The catalogue builders should still produce the same cut sheets and default media type. The map-based conversion should still return null for an unmapped value.